The log manager no longer builds against the reworked FileStorage API. It still calls FileStorage through a singleton and uses old method names. It needs to resolve the log cache directory and list all log directories through the new API, so log collection and upload keep working.

Today LogFileManager resolves its cache directory with FileStorage.INSTANCE.resolveDir(ctx, useExtStorage). In listAllCacheFiles it gathers directories with FileStorage.INSTANCE.listStorageDirs(appContext) and then walks each one with listFilesIn. FileStorage is probably now a class whose helpers sit on a companion object. The related callers elsewhere are moving from INSTANCE to Companion in the same way for TenantRepository, and from companion to Companion for PermissionRequester. So these call sites break.

The fix is to point both calls at FileStorage.Companion, using logsDirPath for the single directory and logDirectories for the list. The argument shapes stay the same: context plus the external-storage flag, and context alone. I'm assuming the new methods behave the same, including the choice between external and internal storage. That still needs a check, because an empty or changed list would silently drop files from listAllCacheFiles.

A test should pin down two things. The resolved directory matches useExtStorage both ways. listAllCacheFiles still returns files from every listed directory.